Domain probing in HttpDomainManager misbehaves in a few ways. Probe responses are never closed, so connections can leak. When a probe returns a non-200 status, the host is never recorded as failed, which leaves that probe round unresolved. The update-domain probe stops at the first non-https host and skips every host after it. It also rebuilds and re-probes on every call, so repeated calls flood the network. I want every response released and every non-200 counted as a failure. I also want update probing to cover all hosts and to run at most once a minute.

Each probe in HttpDomainManager sends an async OkHttp request and hands the response to a markResponse helper. That helper only checks for code 200. It never closes the response, which probably holds connections in the pool. A non-200 response, such as a 404 or 503, falls through with nothing recorded. The host ends up neither successful nor failed, so whatever logic waits for all probes to finish may never pick a domain. The fix is to close the response at the top of each markResponse and send non-200 responses to markFailed. That is the same path the failure callback already uses, so a bad status and a network error are handled the same way. I apply this to the perpetual, market and update probes.

The perpetual markFailed still adds the model to perpetualSuccessHosts as a fallback, and I give it cost = 20000L. I assume the best-domain choice sorts by cost, though I still need to check that. With that cost, a failed host can still be chosen, but it ranks below any host that actually answered.

In the update probe, a non-https URL hits `break`, which drops every host left in the list. I change this so such a host is treated like a low-priority fallback, using the same 20000L cost, and the loop continues. The update method also rebuilds updateHosts on every non-debug call. I add an early return while `System.currentTimeMillis() - updateProbeTime` is under 60 * 1000. This needs updateProbeTime to be set when a probe round starts, which I should confirm. Tests should check four things: a non-200 reaches markFailed, responses are closed, a non-https host does not stop the hosts after it, and a second call within a minute returns early.